The publish-order update screen's camera test never checks where the photo goes. It only writes a bitmap to whatever path the camera intent asks for. The photo should land in the app's cache folder under external storage ("E-truck/cache"), and the test should pin that location so stray paths get caught.

Today the test taps the second goods-image handle and chooses the camera from imagePopup. It then takes the next started activity's intent and opens a FileOutputStream straight on the path of the Uri in MediaStore.EXTRA_OUTPUT. Whatever the activity picks is accepted silently. If the path is a temp directory, the app root, or anything else, the test still passes, because it writes the PNG and feeds RESULT_OK back. That leaves the storage location unguarded.

I'll build a File from that Uri path and assert that its parent equals new File(Environment.getExternalStorageDirectory(), "E-truck/cache"), labelled as the publish screen's folder. The same File then goes into the FileOutputStream, so the rest of the flow doesn't change. I'm comparing the parent directory rather than the full path because the file name is probably generated per shot. Comparing File objects also keeps separators consistent. This needs the Environment import. The activity itself may have to change so it really targets that folder and creates it if it's missing, and that still needs a look.